In the renderable example's command loop, "remove", "hide", "show" and "z" given a name that was never added fail badly. Remove hands null to the layer, and the others crash with a bare NullPointerException. An unknown name should instead be reported clearly as an unknown renderable, so the mistake in a scripted session is easy to see.

Today each of these commands looks up `mRenderables.get(w[1])` and uses the result directly. For "remove", a null goes into `layer.remove(...)`, and what the layer does with it probably varies by strategy and still needs a look. For "hide", "show" and "z", the setter is called on null, which gives an NPE with no hint about the name. I'll add a small private `renderable(String name)` helper that fetches from the map and throws `IllegalArgumentException("no renderable " + name)` on a miss. The three call sites then go through it. I'm throwing rather than printing because the loop presumably already turns exceptions from bad arguments, such as `Integer.parseInt` in "z", into a reported error. It's worth checking that it catches IllegalArgumentException that way.

In "hide"/"show", the println after the setter can keep its plain `mRenderables.get`, because the lookup has already succeeded by then. A test should pin down that "hide nosuch", "z nosuch 3" and "remove nosuch" each report the missing name, and that the layer's size is unchanged afterwards.